The shape classes in the ms2525 graphics package, ArcSectorPaths among them, still build their side paths with the older offset-curve helper and the older distance-to-line call from the projection package. The rest of the shapes code is moving to the newer geometry and sphere utilities. Bring ArcSectorPaths, and its sibling shapes, into line so they compile against those APIs. The left and right arcs and the inner arcs must keep the same meaning as today: paths parallel to A–B, offset by C's distance from that line.

ArcSectorPaths takes three points. It measures how far C lies from the A–B geodesic with GeodesyCalc.distanceToLine on WGS_1984, with the last flag false. It then feeds that distance and A–B into OffsetCurve.create and keeps getLeftPath and getRightPath as leftArc and rightArc. Next it takes two points from a GeodesicLine at half the A–B length either side of the midpoint. These get the same offset treatment to give leftInner and rightInner. The rest of the shapes code is moving to ArrowGeometry2 and SphereUtil, so this class has to follow or it will use a mix of the two.

The move is a straight swap, not a redesign. SphereUtil.closestDistanceToGeodesicInMeters takes the same arguments in the same order, ellipsoid first and the trailing boolean unchanged. ArrowGeometry2.create takes the same distance and point array. Its getLeftOffset and getRightOffset replace getLeftPath and getRightPath one for one. I keep the left/right pairing exactly as it is and do not swap sides. Some siblings, such as ObstacleFordEasy and ThreePointArc, pick a side from orientation, but this class does not, so I add no such logic. I also leave the variable named angle even though the new call's name says meters. It is only a local value passed on, and renaming it is out of scope.

Unlike TwoPathShape, this constructor never checks the result of create for null. I leave that as it is; whether ArrowGeometry2.create can return null here still needs a look. The sibling TwoPathShape subclasses need the same type and method swap, including their constructors. A test should check that, for a fixed A, B, C, leftArc and rightArc sit at C's distance from A–B on opposite sides. The inner arcs should do the same around the shifted endpoints.